The app's update check compares the server version and the installed version as plain strings. So "1.10.0" counts as older than "1.9.0", and users on such versions are never offered the newer APK. A newer version should be detected by its numeric parts.

The update check ends with netVersion.compareTo(oldVersion), which is a lexicographic String comparison. That breaks as soon as a version segment grows past one digit. "1.10" sorts before "1.9" because '1' < '9', and "2.0" compared with "2.0.1" depends only on length. I want a comparison that splits both strings on dots and compares segment by segment. A missing trailing segment is treated as "0", so "1.2" and "1.2.0" come out equal.

For numeric segments I parse with BigInteger rather than Integer.parseInt. That avoids overflow on unusually long segments without adding exception handling. If either segment isn't purely digits, for example "3-beta", I fall back to a string compare for that segment, which is no worse than today. The earlier null/empty checks stay in front of the comparison. A test should cover "1.10.0" newer than "1.9.0", "1.2" equal to "1.2.0", and a mixed non-numeric segment.